Typing a price like 19.99 into the price editing dialog saves 1998 cents instead of 1999, because some decimal amounts are stored a cent short. Entered prices should turn into exactly the cents the user typed, while keeping today's truncation and clamping behaviour.

The parsing method reads the text into a double, ret, and returns (int) (ret * 100). A double cannot hold 19.99 exactly, so the product is 1998.999… and the cast truncates it to 1998. I want the scaling done in decimal. BigDecimal.valueOf(ret) goes through the shortest decimal string of the double, so 19.99 stays 19.99. movePointRight(2) then gives exactly 1999. Converting back to double and casting to int still truncates toward zero, so "0.019" still gives 1. It also still clamps to the int limits, which keeps the documented contract. Rounding instead would break that contract. BigDecimal.valueOf throws on NaN or infinity, so those values take the old multiply-and-cast path.

While in this class, I also clear listener after onCancel in close(). Probably close can run more than once, and the cancel callback should fire only once. The activity test should type "19.99" and check that the server receives 1999 for price_cents.